Binding the app process to a network can report both success and failure. When a suitable network shows up, the success callback fires. About 1500 ms later the timeout still fires and reports "Timeout" anyway. If no network comes in time, the timeout reports an error but the network request stays registered, so a network that arrives later can still bind the process and report success. Each attempt should report exactly one outcome.

Right now the method registers an anonymous `NetworkCallback`. Its `onAvailable` binds the process (`bindProcessToNetwork` on M and later, otherwise the static setter), calls `callback.onSuccess()`, and unregisters itself. Separately, a main-looper `Handler` posts `callback.onError(-2, "Timeout")` after 1500 ms with no conditions attached. Nothing links the two paths, so the timeout always fires, even after success. A timed-out request is also never unregistered, so a late `onAvailable` can still bind and call `onSuccess` after the caller has already seen an error.

I want a single shared flag that both paths claim with compare-and-set. The winner reports, and the loser does nothing. `onAvailable` runs on a connectivity thread and the timeout runs on the main looper, so an `AtomicBoolean` is the plain choice; a regular boolean could race. For the timeout to unregister the request, the callback has to be kept in a local variable instead of being passed anonymously. I also thought about cancelling the posted runnable with `removeCallbacks` from `onAvailable`. That still leaves a window where both could run, and the flag closes that window anyway. The "Manager null" path stays as it is. Tests should check three cases: success followed by the 1500 ms mark gives exactly one `onSuccess` and no error; no network gives exactly one error and the request is unregistered; and a network arriving after the timeout neither binds the process nor calls `onSuccess`.